The feed's filter panel has no end-to-end coverage for a full filtering pass. Nothing checks that choosing a category and two tags, then pressing show results, closes the panel and leaves only the matching posts. Nothing checks that clear all then brings every post back. This flow is the main way users narrow the feed, and it needs protecting against regressions.

FeedFragment finds the filter views by id. The header wrapper is feed_filter_selected_category_wrapper_LL, which fades out and in and gets clicked through callOnClick. The show-results button is filterContent, and its click routes back to that wrapper. The header tags list is feed_filter_header_tags_RV, and clear all is clearFiltersRL. The fake backend probably now returns the extra tags "Telmeno 1" and "Telmeno 2", as the client test expects, so a category row named "Telmeno 1" can exist. I want a UI test in FeedTest that drives the real panel through these ids rather than calling the fragment's internals.

The panel animates, so the test must await stable states. First, filterContent is visible at full alpha and the forYouRV and tagsRV adapters each report 3 items. After I tap "Telmeno 1" at row 1 and the tags "How to" and "News", then tap show results, the test waits for several things: filterContent is gone, the nested scroll view has zero height, the posts are exactly "Charge at home" and "New colours", and clearAllTagsTV reads "Clear all" at alpha 1. Tapping clearFiltersRL must then restore all 5 posts. Those exact post lists depend on the fixture data, which I still need to check.